In BadgeWithCountView, the title text gets clipped or squeezed out, and BadgeView has the same problem. The badge's height is fixed, but its rounded background shape adds vertical padding that takes up most of that height. The title needs its full vertical space so it renders legibly.

In the init block of BadgeWithCountView, setBackgroundResource(R.drawable.rounded_rectangle_2dp_fill) is called. Assigning a background drawable makes the view adopt the drawable's padding, probably because the shape defines some. onMeasure fixes the height, so that inherited top and bottom padding eats into a box that cannot grow, and the vertically centered title has little or no room. The simplest fix is to reset the vertical padding to zero right after the background is set, using the existing setVerticalPadding extension. It has to come after setBackgroundResource, or the drawable's padding would be reapplied. Horizontal padding stays untouched, so whatever alterPaddingRes or the shape contributes sideways is left alone.

BadgeView sets its background in the same way and needs the same reset. It matters more there, because BadgeView calls setBackgroundResource again whenever its size or style changes. The zeroing must therefore follow every call, not only the first one. A test should check that top and bottom padding are zero after construction and after the background is painted.